The main activity test that checks fresh installs for crashes sets up its own default uncaught-exception handler, collects what is thrown, and restores the previous handler by hand. The shared test helper that holds the database lock does the same collecting internally, but nothing exposes it. So the same setup and restore logic exists in two places and can drift. Tests should be able to ask for "whatever was thrown on any thread while this ran" without the database gate. The behaviour should match what the helper already does.

Today `whileBlocked` does two things in one body. It swaps in a default uncaught-exception handler that appends to a synchronized list and restores the previous handler in a `finally`. Inside that, it holds `gate`, runs `block`, sleeps 300 ms, collects BLOCKED threads whose stacks touch `com.taltador.studentaffairs.ui.`, joins them, and calls `settle()`. `MainActivityTest` wants only the first part. It re-creates the handler swap around six fresh-install launches, then asserts the list is empty.

I'll pull the capture into a top-level `thrownDuring(block)` that returns the list. `whileBlocked` then becomes an expression body over it, so its gate, sleep, join and settle steps stay as they are. I won't add a flag to `whileBlocked` to skip the gate. Capturing exceptions is a separate concern, and a plain wrapper composes better. The test's `lateinit var activity` still works because it is assigned inside the lambda and used after the call returns.

There are edge cases. The handler must be restored even if `block` throws, so the `finally` stays. Additions happen under `synchronized(thrown)`, but the list is returned without that lock. That is probably fine once the handler is gone and the waited-on threads have been joined or settled. In `thrownDuring`, though, anything still running could race. In `MainActivityTest` the call is wrapped in `assertEquals(emptyList<Throwable>(), …)`. Existing `whileBlocked` tests should keep passing unchanged, since its semantics don't change. The fresh-install test still needs a look to confirm it behaves the same.